The RecyclerView adapters and nearby callbacks use opaque parameter names like `i`, `t1` and `str`, plus temporaries that only exist to be returned. This makes the code harder to read and review. They should get descriptive names and simpler returns, with no change in behaviour.

In ProductSearchAdapter, `onCreateViewHolder` takes its view type as `int i`, and `onBindViewHolder` takes the adapter position as `int i`. It uses that value to index `searchedProducts`. `onCreateViewHolder` also puts the new `ProductSearchViewHolder` in a local variable and then returns it at once. None of this is wrong, but `i` hides the fact that one parameter is a view type and the other a position. I rename them to `viewType` and `position` and return the holder directly.

This is a pure readability cleanup, so behaviour must stay identical. The null-parent inflation of `search_item_view` and its comment stay as they are. Changing how the view is inflated would be a real layout change and is out of scope. I apply the same renames to the sibling adapters, and give clearer names to the comparator, loop and callback parameters elsewhere. No new test is needed. The existing search results binding should behave exactly as before.